In the selfie action sheet, tapping "remove" only closes the sheet. It pops the back stack straight away, asks nothing, and never deletes the selfie. Users can lose a selfie with one stray tap, yet the selfie isn't actually gone. Removing should first ask the user to confirm with yes or no. On "yes" the selfie should be deleted on the server. The sheet should leave the back stack only when that deletion succeeds, and otherwise simply close.

Right now `SelfieActionViewModel.onActionClicked` answers REMOVE by firing `removedEvent`, and the sheet's observer responds by calling `navController.popBackStack()`. Nothing is deleted, because the view model has no API to call. Nothing is confirmed either. The view model is being reworked to take a `SportsApi`. REMOVE now fires `confirmRemoveEvent`, and a suspend `deleteSelfie(selfieId)` fires `removedEvent` when the server succeeds. On a failed response or an exception it fires `dismissEvent`. The sheet therefore has to show the question itself.

Dialog buttons across these screens already go through the shared `ProfileDialogClickListener`, where a `kind` selects the action and the shop sheet uses kind 7. So I am not attaching an inline lambda. On `confirmRemoveEvent` I build a `DialogBuilder` with the selfie remove title and message. "Yes" is `ProfileDialogClickListener(8, this)` and "no" is `general_no`. The kind 8 branch is handled in the listener, and it probably launches `deleteSelfie` in the view model's scope with the selfie id taken from the navigation args. That is why `viewModel` and `args` have to go from private to internal. I still need to check that `SelfieActionBottomSheetFragmentArgs` actually carries a selfie id and that the new string resources exist.

The existing `removedEvent` observer stays as it is. It now fires only after a confirmed, successful delete, and a refused delete comes back through the dismiss path. Tests should pin down three things. REMOVE fires only the confirm event, not removal. A successful `deleteSelfie` fires `removedEvent`. A failing or throwing API call fires `dismissEvent` instead.